In AppInfo, a few local variable and parameter names are misleading or unclear and make the code harder to read. The value read from "Recommenderid" is named as if it were a key, the entry iterator has an odd trailing underscore, and getTcyRecommender takes a vaguely named context parameter. These names should say what they hold, without changing behaviour, so that later readers and maintainers are not misled.

This is a readability cleanup. In the block that renames the "Recommenderid" key to "RecommenderID", the local called oldkey actually holds the value's string form, not a key, which makes the in-place rename look like it moves a key into a value slot. I'll call it recommender, matching the name used in getTcyRecommender for the same kind of value. The iterator over extInfo.entrySet() is named it_, and the trailing underscore adds nothing, so I'll rename it to it. In getTcyRecommender, paramContext becomes context, the plain name for an Android Context.

All three are purely local: a block local, a method local, and a private method's parameter. The method is private and parameter names are not part of any signature, so no caller has to change. I need to make sure every use is renamed together: the iterator appears in its declaration, in hasNext, and in next().getKey(), and the context parameter is passed on to PackageUtilsInCommon.getOldVerRecommenerId. I also check that the new names don't shadow anything in their scopes. The key strings, the remove/put order, and the fallback condition stay as they are. No new test is needed. Any existing test of the key rename and of the fallback to the old stored id should still pass unchanged.